The broker-specific "my subscribe" adapter lookup builds a class name from the broker key. That lowercasing and uppercasing follows the device's default locale. On some locales, such as Turkish, the letter "i" maps to a different character, so the name is wrong, the factory is not found, and the generic adapter is used silently. The lookup should give the same result on every device locale.

In getMySubscribeAdapter, when brokerKey is not null, I build classPath by putting brokerKey.toLowerCase() into the package segment and brokerKey.toUpperCase() into the class prefix before _MySubscribeAdapterFactory. Both calls with no arguments use the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a key like "soo" still works, but any key containing i or I gives a path that ClassHelper.isClassExist rejects. We then fall back to the plain AYERS_MySubscribeViewAdapter with no error.

The fix is to pass Locale.ROOT to both case conversions, which needs a java.util.Locale import. Package and class names are ASCII identifiers, so root-locale mapping is correct. Defining a separate helper isn't worth it for two calls. Other factories probably build paths the same way and need a look too. A test should set the default locale to tr-TR, call the method with a key containing "i", and check that the broker-specific adapter comes back.